In the boss warning text drawing code, the local variable that holds the number of text lines is called `height`. It actually holds a line count from column 4 of the boss data, not a pixel height. Nearby code works with real pixel heights, such as the font height and the canvas height, so the name is misleading and makes the vertical centring arithmetic harder to check. Rename it to say what it holds, with no change in behaviour.

The warning text block reads `Boss.bossDataArray[Boss.levelBoss][4]` into a local named `height`. The comment above it already says column 4 is the line count. The value is then used in two ways. First, it is multiplied by `menuGame.bigFont.getHeight()+4` to get the block's pixel height, and that is subtracted from `MOBCanvas.CANVAS_HEIGHT` and halved to give `textPosY`. Second, it is the upper bound of four loops that fetch each line through `getUtfText(195 + column 3 + i)`. Three of those loops sit in the alignment switch on `inGame.currLevelData[9]` (cases 2, 3 and 4), and the last one draws the text. When the name is `height`, the expression `height*(fontHeight+4)` reads like a height multiplied by a height. That invites someone to "fix" it wrongly or to misjudge its units.

I'm renaming the variable to `lineNb`, which states plainly that it counts lines. I considered adding only a comment, but the comment beside it already says this and the confusion remains. A name that carries the meaning wherever the value is used works better. I'm also not pulling the lookup into a helper, because this is purely a clarity fix and the value is read once.

Every use of the variable has to change together: the `textPosY` expression and all four loop bounds. If one is missed, compilation fails, because the old name no longer exists. Nothing outside this block reads it, since it is a local variable. Behaviour must stay identical. A check would render the warning for a boss with several lines under each alignment case and confirm that the positions and the number of lines drawn are unchanged.